In guest mode the root content cannot be read or maintained. Its three guest screens (the tabbed home, the settings page and the live chat) are reached through helpers with unclear names. The navigator and UI-state types are just as opaque. The route checked by type is named as a generic guest "detail" route, but it is really the traffic add-on page. I want the guest home, settings and chat to be real screens with named actions. I want the route and types named for what they are, so the guest flow can be followed and extended without guessing.

Today AppRootContent keeps a navigator of type fw1 and reads its UI state as t63. Both names are unclear. When isGuest is true, it picks a screen by route, with a composer.W key for each. Singleton routes are matched with k11.X. One route is matched by type as GuestDetailRoute. Anything unmatched falls through to the tabbed screen. The screens are then invoked as gn.i, dc3.j, pg.f and oa3.s. A reader can only tell which is which from the argument shapes and from the comment about the stored tasks in the order 5, 6, 0, 1, 2 "matching oa3.s".

The need is for the guest screens to exist as plainly named, readable functions. The surrounding types also need their real names. The navigator is the VPN controller, and the other new content classes already take a VpnController. The ui value is a VpnState. The type-matched route is TrafficAddonRoute, and the guest home offers "流量包" as one of its actions. I'm putting the guest tabs, intro/settings and chat into one file-level group, GuestScreens, with GuestTabs, GuestIntro and GuestChat. The root then calls them by name. Plans, recharge and the add-on screens stay with the other UI helpers rather than here, so only these three call sites move. The dc3.j call for GuestAccountRoute I leave alone.

I considered renaming the call sites while leaving the existing helpers in place. That would keep the unreadable bodies and leave no place to describe what each button does. Rewriting the whole root as a new Kotlin composable would also fix the problem, but it is a much larger change. It would also disturb the composer grouping this class relies on. So I keep AppRootContent's structure exactly. The composer.W keys, the remembered actions stored with composer.f0, the change checks and the changed/default flags (28032, 0 for the intro; 0 for the tabs; 6 for the chat) all stay the same. Only the callee and the types change.

The argument mapping needs care because the parameters are positional. For GuestTabs the order becomes onLogIn, onLeave, onProducts, onRecharge, onTrafficAddons, onSettings, onChat. So firstChatAction and secondChatAction are probably log-in and leave, and task5, task6, task0, task1, task2 probably fill products through chat in that order. I'll update the comment to point at GuestTabs. GuestIntro gets back, an unused "other" action, showTheme=true, log-in and leave. The "other" action is deliberately not offered, so nothing is lost by ignoring it. GuestChat takes the back action and the GuestChatController. The fall-through still lands on the tabbed screen for any route without its own guest screen, and the comment should say so.

Beyond this class, the VpnController and VpnState names have to be the ones the rest of the shell uses. The route type has to be renamed wherever it is constructed or matched. Together with this, the signed-out AuthRouteContent and the ShellOverlayContent join the build. ShellOverlayContent, for now, only offers a back button for non-None routes. Other places that still construct AppRootContent with the old navigator type will need a look.

Tests should pin down that each guest route shows the right screen. The settings route should show the theme choices, log-in, leave and back. The chat route should show the chat. A TrafficAddonRoute instance should take its own branch, and an unknown route should show the tabs. Tapping each tab button should call the action wired to that position, so a swapped argument is caught. The tab bar should call onTabSelected with the tapped tab. Choosing a theme should report that mode through onNavigate.